When the logout request comes back with a failing result code, the caller is probably never told, so the game can wait indefinitely. Logout should report an error in that case, the same way other failed network calls already do, and the tests should cover it.

The failed-calls test in NetModelTest already checks that a failed ad load and failing HTTP statuses reach the "error" path. It never covers the case where the server answers normally but with a non-zero code. For logout I suspect that case today ends with no error callback, or with none at all. The companion change in WxLoginUtilsTest points the same way: a bad WeChat profile and a logout while not authorised now give status 1 where before they called nothing back. So I am making silent paths report failure.

In the test, I will set "code" to 1 in the mock server's stored data for app/user/logout.do. Then I call new NetModel().logout(data()) and assert that the next outcome is "error". I restore "code" to 0 in a finally block, because that server data is probably shared with later tests. I put this check before the failing-status entries are set up, so a 503 cannot mask the code-driven path. The fix in NetModel's logout handling still needs a look.